NewUserGiftTask no longer compiles against the current dialog and analytics code. Its dialog listener uses the old listener interface, and the coin-success report reaches the reporter through an accessor name that no longer matches. The task should build again and keep its behaviour: every dialog outcome ends the task, and only a claimed reward reports a "new_user" coin success.

Right now the task builds an anonymous NewUserGiftDialog.Listener. Its onAdFailed calls finishTask(), and onRewardClaimed reports "new_user" through AnalyticsReporter.instance before calling finishTask(). The dialog side probably expects a NewUserGiftDialog.Listener2 now, and the reporter's singleton is exposed as INSTANCE. So the old references most likely no longer resolve, or they point at something outdated. I will change the listener's declared type and its anonymous class to Listener2. I will also switch the singleton access to INSTANCE and leave the method bodies as they are. I am not wrapping or adapting the old interface, because that would hide the mismatch and not fix it.

Listener2 probably declares callbacks beyond onAdFailed and onRewardClaimed, such as a close callback. The comment promises that close also ends the task, so I still need to check that every abstract method of Listener2 is implemented further down and that each one calls finishTask() once. I also need to check how setListener on the dialog accepts this type. A test should confirm that each callback completes the task exactly once. It should also confirm that reportCoinSuccess("new_user") fires only on a claimed reward.